The start page cannot be shown in the app right now. Checking whether the fragment getContext fix is enabled fails, because the application's singleton component offers no way to look up that flag. The dashboard's start page should display its sections, such as stored exhibitors and products.

`FragmentContextFix.isGetContextFixEnabled` calls `EntryPoints.get(...)` for `ContextFixFlag` and reads the set of bound Boolean values. It expects at most one value and falls back to a default when there are none. `AppComponent` currently implements `CoreEntryPoint` and Hilt's own `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. It does not implement our `FragmentContextFix.ContextFixFlag`, so looking up that entry point on the app component probably fails. Alongside this, the helper should resolve through `context.getApplicationContext()`, so that a fragment or activity context also lands on the singleton component.

The fix is to have `AppComponent` also implement `FragmentContextFix.ContextFixFlag`. I import it from `app.fragment2` and keep Hilt's interface as it is, because other code may still depend on it. The set must still come from a multibinding somewhere in the graph. Whether a declaration already exists needs a look, or the component will not compile. The test should display the start page and check that stored exhibitor and product names appear, and then still check the discover page buttons.